The error-state observer shared by several screens (card editing, email and password editing, reservation forms, the cancel-reservation dialog) no longer builds. It reads members that the fragments, view models and dialog do not expose under those names or in that form: a public web view field, a session flag on the shared view model, an insurance list on the form view model, and a static dialog tag. One branch also casts to a fragment class that should not be needed there. The observer should build against the current API without changing how each error case is handled.

The observer is one big switch on an index. Each case casts its target to a particular fragment or dialog and reacts to an ErrorState or to the latest value. Several cases reach into their targets directly. The card-editing case reads fragment.webView before it runs its script. The email and password cases read a sessionEnded boolean from the shared view model. Case 15 casts to CyvaViaNavFragment. The insurance case reads insurances from the form view model. Case 21 reads CancelReservationDialog.TAG as if it were a plain static field. None of these match what the targets expose, so the file fails to compile.

The files around this one point the same way. The password text watcher and focus listener now read isEmployeeType from the shared view model to pick between isValidPassword and isValidPasswordRegex. The profile handler reads the same flag where it used to read isDomesticUser, and the resign dialog reads isEmployeeType from its view model. So the flag the email and password paths need is isEmployeeType, and I point both cases at it. I keep the local variable named isSessionEnded so the rest of each case stays as it is. The name no longer fits the value, and I should probably rename it in a later pass.

For the web view I call getWebView() and do not make the field public. The null check that follows stays, and so does the documented behaviour: loadingTrigger is set to true before the check, and it stays set if the view is null. For the dialog tag, the tag lives on a Kotlin companion, so from Java it has to be CancelReservationDialog.Companion.getTAG(). A @JvmField annotation would also work, but it reaches outside this file for no gain. For the form view model, the list of insurances is exposed as resultData. I still need to confirm that its elements are the same insurance objects that the loop re-applies, because the casts inside the loop depend on that.

Case 15 needs the most care. I am changing the cast to a plain androidx Fragment and swapping the CyvaViaNavFragment import for Fragment. That only works if the body of that case uses nothing beyond what Fragment offers, such as requireActivity, getString or childFragmentManager. Before I settle on this I will read the rest of the case. If it calls anything specific to the navigation fragment, I will need a narrower type. The checkNotNullParameter calls take any object, so they are unaffected.

The edge cases are the ones the comments already describe. A null emailResult does nothing, and savingFlag is not touched. The password case needs both passwords to be non-null before it launches. A null insurance list skips the loop, and the loop still runs for 503 and FORCE_UPDATE before the code check. The cancel dialog branch should show the same dialog under the same tag as before. Other files in this set already move to accessors and the same flag, and the rest of the project probably needs the same sweep. I will build the whole module instead of only this file.

A test should pin down that the email and password update paths pass isEmployeeType through. The employee-type and non-employee cases should produce different requests. It should also cover that a null web view leaves loadingTrigger true with no script run, that every element of resultData is re-applied even for 503, and that case 21 looks up the dialog by the companion tag.